The extension on PrivacyPolicyDialog.PrivacyPolicyDialogBuilder that rewires the policy links and then shows the dialog is named `show2`. The name says nothing about what it does and reads like a leftover. It should get a name that states its purpose, so callers and reviewers can tell it apart from a plain `show()`.

Today `show2(activity)` checks whether the current channel is "Google Play" or the configured `channel`, and whether an sdkX account, or a custom account with a custom email, is configured. Only in that case does it rewire the link spans. In every case it ends by calling `show()`. `applyPolicyLinks` is a thin internal wrapper that just forwards to it. The numbered suffix is the only hint that it differs from the builder's own `show()`, which makes the call sites hard to read. The same cleanup is going on in the ad wrappers, where names like `activity3`, `listener3`, `listener4` and `handler2` become plain `activity`, `listener` and `handler`.

I'll rename the extension to `showWithPolicyLinks`, which says both things it does, and update `applyPolicyLinks` to call the new name. The body and its conditions stay exactly as they are. This is a public top-level extension, so other callers across the project probably need updating, and the build will flag any I miss. No behavior changes. The existing tests only need to compile against the new name, and they should still show that links are rewired only when both the channel and account conditions hold.